When a page asks to attach the user's location to a form, the app replies with an item whose result is empty, so the page never gets coordinates. It should fill in the device's last known latitude, longitude and accuracy, as strings in the form ApiClient writes. Separately, image attachments ignore the send size that the page passes in the request parameters.

Right now the location branch of Formattach builds an item with an empty result map, stores it under the given name and returns it. The page gets nothing useful. I'll ask the LocationManager from AppBase.getAppContext() for the last known location from PASSIVE_PROVIDER. This needs no active fix or callback, so the reply stays synchronous like the rest of this path. A fresh request would make this flow asynchronous, and I'd rather avoid that here. When a location exists, I put lat, lng and accuracy into result with String.valueOf, because ApiClient writes these values as strings and the two should match. When it is null, result stays empty, as it is today. The comment about a same-named entry being replaced needs updating too.

The image path reads the send size from data.get("send"). But the page's options arrive under "param", so send is probably never found and processedImage() gets no send size. I'll read send from inside the param map and guard against param being null. Tests should check the stringified lat, lng and accuracy in the reply, and that an image sent from the gallery is stored at the param.send size, not the preview size.